In the product search popup, product rows and search-history rows sometimes show the wrong name or company. This happens when a product has an empty name or company: the row keeps text left over from whatever it showed before. Rows with missing data should show blank fields, so users never see details that belong to another product.

In ProductSearchView, the convert callbacks write search_product_name and search_product_company only when TextUtils.isEmpty says the value is non-empty. The history item's tv_history works the same way, and a comment states outright that empty values leave the field untouched. Because CommonViewHolder instances are probably recycled, a holder that earlier showed another product keeps that product's text whenever the current item's field is empty. That is the stale-data symptom.

The fix I prefer keeps the isEmpty checks and adds an else branch that sets the text to "" for each field. I also rewrite the comment to match the new behaviour. Dropping the check and passing the value straight through would leave a null going into setText, which I'd rather not rely on. AddProductListAdapter has the same pattern for name, company and intro, so I'm fixing it in the same way. A test should bind a holder with a full product, rebind it with one whose fields are null or empty, and check that each text view ends up empty.